When the finger enrollment dialog is dismissed, it should free the bitmaps shown in all four finger slots (index, middle, ring, little). Today, if one slot has no bitmap (for example a hidden slot whose drawable is not a BitmapDrawable), the slots after it are never freed. Their images stay in memory after the dialog closes. Each slot should be released on its own, and the dismissal callback should still run.

The dismiss listener in EnrollFingersDialog first clears click handlers, then recycles the bitmaps behind indexFingerImage, middleFingerImage, ringFingerImage and littleFingerImage, and finally calls threisDialog.listener.onDialogDismissed(). The four recycle calls sit together in a single try/catch that swallows everything. The catch means the callback is always reached, but it also means the first failure ends the whole block. If the index slot's drawable is not a BitmapDrawable, the cast throws a ClassCastException and the middle, ring and little bitmaps are never recycled. A null drawable or null bitmap does the same with a NullPointerException. So one bad slot leaks every bitmap that comes after it.

I'm giving each slot its own try/catch. An alternative is an instanceof check before each cast, but that only covers the cast. A null bitmap can still throw, and the existing code already handles that by swallowing exceptions. Separate catches keep the current behaviour and only narrow what each catch covers. The comment above the listener also needs to say that each bitmap is recycled on its own. For a test, I'd set one early slot to a non-bitmap drawable and the rest to real bitmaps. After dismissal, the remaining bitmaps should report isRecycled(), and onDialogDismissed should be called exactly once.